The account-screen tests reach the pay button, which has no label in the first commit, by firing its click action directly. They should instead press the first clickable element after a given text the way a finger would, so the tests cover real touch handling.

Today the tests find the first clickable node that follows a text and probably invoke its semantic click action straight away. That skips the touch path, so a button that acts on the action but ignores real touches would still pass. The other steps in the account tests are moving from click to tap. The unlabeled pay button after "Продолжить" needs the same treatment. I keep the same lookup: flatten the tree in screen order and mark the label as seen once a node's text contains it. The first later node whose config has ON_CLICK wins.

Because seen is updated only after the clickable check, the labelled node itself is never picked, even if it is clickable. I press the centre of that node's bounds with an ACTION_DOWN at t and an ACTION_UP at t + 40 sent to the view. Then I idle the main looper so the result composes. If no match is found it returns false. I should check that the bounds are in the view's own coordinates. The test should pin down that tapping after "Продолжить" leads to "Ожидаем подтверждение оплаты".